Across the app, user-facing toast messages are raised through a helper class and method whose one-letter names (`t.a(...)`, and in one dialog `ToastUtils.a(...)`) say nothing about what they do. That makes the password-reset screen, the network callbacks, the cart, search, scan and other screens hard to read and hard to maintain. The toasts should be raised through the utility library's normal, descriptively named short-toast call everywhere. Every message must keep its exact text and appear under the same conditions as today, so users notice no difference.

In the password-reset activity, `FindPassActivity`, every user message goes through `t.a(...)`. That covers the code-sent tip, the empty or too-short phone number checks in `sendCode`, the reset-success message before `finish()`, and each check in `validateForm`. Those checks cover an empty phone, code or password, and a mismatched second password, where only the second field is cleared. The same unclear call is repeated in the network callback base classes (`JsonResultCallback`, `NetErrorCallback`, `RequestCallback`, `HttpCallback`) and in several screens. `OrderPayDialog` even uses `ToastUtils.a`, and `TradeUtil` calls it fully qualified inline. Nothing is broken in behaviour. The problem is that a reader can't tell from `t.a` what happens, or that it is the same thing as the other toast calls.

I'll replace each call with `ToastUtils.showShort` and fix the imports to match. In `TradeUtil` I'll add a proper import rather than keep the fully qualified form. I'm choosing the library's named method over a local wrapper class because a wrapper would only add another layer with its own name to learn. The named class, `ToastUtils`, is already what `OrderPayDialog` reaches for. I still need to confirm that the old call produced a short-duration toast, so the switch doesn't quietly change how long messages stay on screen. `MineFragment` passes a string resource id, `R.string.develop`, rather than a String. So I need to check that `showShort` has an int-resource overload that resolves the resource, rather than the id being printed as a number.

The surrounding control flow must stay the same. In `sendCode` and `validateForm`, each `requestFocus()` and early `return`/`return false` stays in the same order after the toast. Files not covered here probably still use `t.a` and need the same treatment, so I'll search the whole project for it. A test should pin down, for each validation branch in `FindPassActivity`, the exact message text, which field gets focus, and that `validateForm` returns false. It should also check that the network-failure callbacks still show "网络连接失败，请稍后重试".